On the VIP page, a column with exactly three books is skipped, even though the slot only ever shows the first three. Such a column should be shown with its title and three-book row, and only columns with fewer than three books should be skipped.

Today, in MVipViewModel, the slot takes the next ColumnInfoBean and advances index either way. It then adds a HomeTitle (with show-more off) and a ThreeBookHorizontal built from the first three entries of getColumnList(), but only when the list size is greater than 3. So a column with exactly three books falls through and its slot is left empty. The existing comment even notes that four are required although only three are shown. The guard is off by one: the row reads positions 0, 1 and 2, so three entries are enough.

I'll loosen the check to size at least 3 and rewrite the comment to match. I won't touch how index advances. With fewer books the slot still adds nothing, and later columns keep their slots as before. A test should cover three sources: with exactly three books the title and row are added; with two, neither is added and index still moves on; with four or more, only the first three books appear.